The push-initialisation code in AndroidInitPlugin is harder to read than it needs to be. Every call that needs the activity spells out the fully qualified AndroidInitPlugin.this.cordova.getActivity(), which makes the JPush setup, the MIUI main-process check and the Huawei connect call noisy and long. In the ROM detection, the EMUI version parsing keeps the position of the "_" separator in a variable named as if it held a dot. I want these spots cleaned up so the code reads plainly, with no change to how push services are initialised or how the ROM is detected.

Today the initialisation block runs inside what is probably an anonymous class, and each time it needs the activity it writes AndroidInitPlugin.this.cordova.getActivity(). That happens when it authorises and initialises JPush, when it fetches the ActivityManager and package name for the MIUI main-process check, when it calls MiPushClient.registerPush, and when it calls HMSAgent.connect. The qualifier is legal but adds nothing. An unqualified cordova already resolves to the outer plugin's field, as long as no enclosing inner class declares its own cordova. I still need to confirm that the surrounding anonymous types (the runnable, and ConnectHandler, which only appears as an argument) have no such member. The field is probably inherited from CordovaPlugin and reachable from nested scopes.

Separately, getRomInfo reads the Huawei version string and takes everything after the first "_" as the EMUI version, but stores that index in pointIndex. That name suggests a period and misleads anyone checking the parsing. Renaming it to underscoreIndex makes it match the indexOf("_") it holds. The logic stays the same: a result of -1 skips the substring, and an empty substring leaves romVersion unset.

I'm keeping this to local renames and qualifier removal rather than pulling the activity into a local variable or helper. A local variable would be a small structural change in a block whose behaviour I don't want to touch. Plain cordova is the form the class already relies on wherever it isn't nested. The HMSAgent.connect call is made from the enclosing block, not from inside the ConnectHandler, so dropping the qualifier there is safe. Nothing else in the file or project needs to change. The field name, method signatures and the placeholder Xiaomi app ID and key strings stay exactly as they are.

Because this is meant to be behaviour-preserving, the main check is that the class still compiles and that each shortened reference binds to the plugin's cordova field. For testing, I'd want any existing coverage of getRomInfo to keep passing. Useful cases are a Huawei version string with an "_" and a non-empty suffix (sets romVersion), one ending in "_" (leaves it null), and one with no "_" (leaves it null). The JPush and MIUI paths should behave identically on a device, with registerPush still only firing when a running process matches both myPid and the package name.